The pull-down/pull-up touch listeners log the scroll view's height by casting the touched view to ScrollView. The listener is meant for a MYScrollView, and any view that is not a ScrollView makes that log line throw a ClassCastException. The listeners should work with any touched view, and the leftover oddities in this code should be tidied up.

In PullDownPullUpOnTouchListener, the branch that logs "the scroll view height is:" casts the touched View to android.widget.ScrollView just to call getHeight(). That method exists on View itself, so the cast adds nothing. If the touched view is not a ScrollView subclass, the cast throws a ClassCastException on a path that should only log and return true. PullDownPullUpOnTouchListenerWithTranslation has the same cast in its matching branch. I drop the cast in both listeners and call getHeight() on the view directly. The ScrollView import then has no other use here, so I remove it from both files.

While I'm in this file, dYDividingFactor is written as a double literal cast to float. I'll write it as the float literal 2.5f, which is the same value. A test should touch both listeners with a plain View that is not a ScrollView, drive them into that log branch, and check that they return true without throwing.